The search field's editor-action listener names its action parameter `i`. That hides the fact that the value is an IME action ID, not a loop index or key code. Give it a descriptive name so the search-action check reads clearly. This matches the naming cleanup in the sibling fragments, with no change in behaviour.

In `LocalSongsFragment`, the lambda passed to `setOnEditorActionListener` receives `(textView, i, keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and filters only when the trimmed query is non-blank. It returns true for every action. The name `i` reads like an index. The downloads fragment calls the same parameter `keyCode`, which is wrong in another way. The value is the editor action ID, so I rename it `actionId` here and in the matching listener elsewhere for consistency.

This is a pure rename. The comparison, the keyboard-hiding call, the filtering branch and the consume-everything return stay the same. I leave the redundant `query.length() != 0` check alone because this is not a behaviour change. No new test is really needed. A test that sends IME_ACTION_SEARCH with text, with blank text, and with another action would still pass unchanged.